The message list fragments build their RecyclerView layout managers from the shared `mContext` field in the base fragment rather than from the host activity. Their paging fetches are also private, so code outside each fragment, such as refresh or load-more helpers, cannot trigger them. Lists should use the attached activity, and external callers should be able to reload data.

In `LikeMessageFragment.initData`, I set the layout manager to `LinearLayoutManager(mContext)`, while the divider a comment below it already uses `activity` and `activity!!`. That mixes two sources of context. I want one source, the attached activity, which matches the other fragments. `initData` already assumes attachment, because `activity!!` throws if the fragment is detached. So passing `activity` adds no new failure mode here. I am not wrapping it in a null check, since the divider call would fail first anyway.

`getLikeStoreMessage` is private, so a listener object living outside the fragment cannot request the next page. It probably needs to be called that way, as happens in CommunityFragment and MainFragment. I'm dropping `private` rather than routing calls through a callback. That keeps the change small and consistent with the sibling fragments. Anything it reads, such as `currentPage` and `rows`, still needs a check for visibility from outside callers. A test should confirm that the list gets a vertical layout manager once attached, and that an external call to `getLikeStoreMessage` sends the current `page` and `rows`.